On the redeem history screen, a load-more that fails loses data. When the request gets no answer, the page offset has already moved forward, so the next scroll asks for the page after the one that failed and that page never shows up. When the server answers with a non-200 status such as "No redeem history", or with a body that does not parse, the response is handled as if it were a good page, or it throws. The first-load parse errors also never reach the view. What I want is for every failed load-more to keep the current list, show the connection message, and have the next scroll retry the same page.

Today `callHistoryMoreApi` adds `perPage` to `offset` before sending the request. The comment says that on an empty body "offset stays advanced", and nothing steps it back, so a dropped request skips a whole page. `convertDataForLoadMore` only tests `cdHistory` for null before it reads `getData().getPagination()`. A response whose status is not 200 probably has no usable data, so that read can throw, or the view is told it has finished. The call to `GsonUtil.getInstance().fromJson` in the load-more path is not wrapped at all, so a malformed body escapes from the listener. In the first-load path, the catch block only prints the stack trace, so the view gets no callback and is probably left waiting.

The cause is that the offset moves forward on the hope that the request will succeed, while some of the failure paths report nothing. I could move the increment so it happens only after a successful response. But `getHistoryParams(context)` probably reads `offset` when it builds the URL, so the value has to be advanced before the request. Stepping it back on failure keeps that order and keeps the change small. There are two failure exits: the empty body in `onCallbackReturn`, and the else branch of `convertDataForLoadMore`. Each one has to step back exactly once. The empty-body case returns before it ever calls `convertDataForLoadMore`, so the two decrements cannot both run for the same request.

To fold parse errors into the same path, I catch `JsonSyntaxException` around the load-more parse and pass null on, so `convertDataForLoadMore` takes its failure branch. Then I widen that branch's condition to also reject any `getStatusCode()` other than 200. A "no page" answer is then treated like a connection failure: the list stays as it is and the same page is requested next time. In the first-load catch I add `callback.onFailure` with `txt_connection_default`, so that an exception there is reported the same way. The failure branch still does not null-check `callback`, unlike the success branch, and I keep that unchanged.

Some edge cases need a check. Several failures in a row must each undo their own increment, so the offset never drifts below the last page that loaded. A 200 response that carries an error payload would still be treated as a page, which is the same as today. I also need to make sure the view's load-more state resets on `onFailure`, so that another scroll really fires a new request. That is probably already true, because the empty-body path already uses it.

The test should load the first page with more than one page of redeems waiting on the server. It stops the server and scrolls to the end. It then starts a fresh server on the same port that has no redeems, scrolls again, and asserts the adapter count stays at the count after the first page, which is 21. Last, it adds the redeems back and scrolls once more, expecting 25 items. That shows the retry asked for the second page, not a later one. Scrolling back to the top before scrolling to the end probably makes sure the scroll listener fires every time.